Images loaded through our image loader always go to whatever host the URL names, after the existing proxy-host substitution. When the app is pointed at a different server, such as a test or staging backend, image requests keep hitting the default server. The result is missing or mismatched images, and it is hard to check a backend end to end. Every remote image load, whether it yields a drawable or a bitmap, should follow the same server override the rest of the app uses. Resource-based loads should stay as they are.

Right now each URL-based helper in ImageLoader builds a Glide RequestManager from AppContextHolder's context. It passes the URL through ProxyHostManager.applyProxyHost(url, 3000) and loads the result. That covers loadViewDrawable, loadContextDrawable, loadViewBitmap, loadActivityDrawable, loadFragmentBitmap and loadBitmap. The proxy step is the only rewrite, so a server override configured elsewhere in the app never reaches image URLs. That gap is why images still come from the default host when everything else is redirected.

I plan to wrap the proxied URL in a single static call, ServerOverride.rewrite(...), in the common manager package next to ProxyHostManager. I'll apply it at every load site in the same way. I could put the override inside ProxyHostManager, but proxy mapping and server selection are separate concerns, and other callers of applyProxyHost probably don't want the override folded in. Another option is a Glide model loader or interceptor. That would catch more cases, but it means changing the Glide module setup. For a handful of helpers that all go through one expression, an explicit call is simpler and easier to audit.

Order matters. The override runs on the output of applyProxyHost, so it sees the final host the proxy picked. I need to check that rewrite passes null or empty URLs through unchanged, because these helpers may be called with either, and Glide handles a null model itself. It should also leave URLs alone when no override is active, so production behaviour doesn't change. It must not double-rewrite a URL that already points at the override host. loadResourceDrawable takes an Integer resId and has no URL, so it stays untouched. I should also look over the rest of the file for any other helper that passes a URL to Glide without going through one of these paths.

The override itself has to exist in the other changed files, and anything else that issues network requests should probably use it too so the app stays consistent. Tests should check three things. First, with no override set, each helper loads exactly the applyProxyHost result. Second, with an override set, the host is replaced and the path and query are kept. Third, null input and resource IDs are unaffected.